Today the shared Robolectric base class for our screen tests sits in the profile test package, but tests across many features extend it. The register, customers, merchants, rights and deposit tests all pull it from profile. The base should live at the app's root test package, with a name that fits everything it serves, so the test layout reads sensibly.

RegisterTest, like many tests in other packages, extends ScreenTest and imports it from evtabex.luqin.com.duojin.profile. Examples are CustomersTest, MerchantsTest, RightsTest, EarnestMoneyTest and OpenByIntentTest. That placement implies the helper belongs to the profile feature, though it is plainly the common harness. It probably provides open(type, intent) and session setup. I am moving it to the root package evtabex.luqin.com.duojin as AppTest. I prefer this to leaving the file where it is and only renaming it, because the location is the misleading part.

The rename is mechanical. Every subclass switches its import and extends clause. The profile tests (PlatformTest, ProfileTest, BalanceTest, FeedBackTest) used to resolve ScreenTest within their own package without an import, so they now need an explicit one. FeedBackTest drops an android.content.Intent import alongside. I should check that nothing in it still uses Intent, or it will not compile. I also need to find any remaining ScreenTest references in the files not yet touched. No new test is needed. The existing suite should compile and pass unchanged, and that proves the base still behaves the same.